The result screen holds the people the player failed to find in a field named tempList, with its adapter named mPersonalityItemAdapter. Neither name says what the field holds. The list is not temporary: it backs the RecyclerView for as long as the screen lives. A second ResultActivity has the same naming. Both should get names that say what they hold, so readers don't misread them.

In onCreate, ResultActivity copies Global.unFoundSet into tempList, builds a NotFoundPersonalityAdapter from that list, and sets it on mRecyclerView. The name tempList suggests a scratch value, but it is a long-lived field that the adapter keeps reading by position. mPersonalityItemAdapter doesn't match the adapter's class name, so a reader could take it for some other personality adapter. I'll rename the list to notFoundPersons and the adapter field to mNotFoundPersonalityAdapter. That ties the names to Global.unFoundSet and to NotFoundPersonalityAdapter. I considered replacing the field with a local, but the adapter holds a reference to the list, and a field keeps it reachable for later use. So I keep the field.

Nothing about behaviour changes: the same copy, the same decoration, the same layout manager and the same adapter wiring. The other ResultActivity with the same fields gets the same renames so the two stay consistent. Both fields are private, so outside code can't reference them, but I still need to grep for any leftover uses inside each class. There is no new behaviour for a test to pin down beyond a successful compile and the list showing as before.